Enemies that walk on the ground ignore the collision blocks. A mutant walks straight past the end of a block instead of falling, and a falling one does not land on a lower block. It only lands at the fixed heights the stages were built around. On stage 6, the top-down player walks through solid walls. Separately, a walker that has been hit and is running off to its kill still hurts any player it touches. Walkers should walk, fall and land on the blocks. The stage-6 player should stop at solid boxes and slide along them. Dying walkers should stop hurting players.

Right now p_contact runs p_magnetic and then checks each player against the enemies, shots, bonuses and blocks. The only condition on an enemy body is m_collider, so a walker that p_one_hit has sent running off still hurts a player. Nothing in this pass compares an enemy's feet against m_blocklist. Nothing compares the stage-6 player2 list against it either. As far as I can tell, the walkers' steps read m_mors as "ground under me" and land only at heights the steps themselves know, such as stage 1's y 217 and y 1626. Blocks placed anywhere else mean nothing to them.

For the walkers, I'll add a pass in p_contact, right after p_magnetic, over the m_enemy_list entries with m_jump_box set, so the next step sees fresh state. The mutant 6 and the shooting mutant 9 use their 15 by 33 body, with the feet at m_tey+17. The super mutant 72 uses its m_wirm box instead. The check is swept: the accepted range for a block top runs from the feet plus m_bazol (only when m_bazol is negative) down to 2 px below the feet. A fast faller therefore can't skip a thin top, and if several tops qualify, the highest one wins. For 6 and 9, m_mors is set to 1 or 0 from that result, so walking off an edge starts the existing fall. I leave m_mors alone for 72. The flower 5, gates 8, muteye 46 and boss 71 return early, because they don't read ground.

Landing should copy what the fixed-height landings already do, not invent new behaviour. It runs only while falling (m_bazol below 0, m_hram in 3/4, or 5/6 for 72). It moves m_hram forward by the same offset (3/4 to 5/6, 5/6 to 9/10), zeroes m_uxe and snaps m_tey so the feet sit on the top. For 6 and 9 it counts m_enemy_count and spawns dust 427 eleven above m_tey. For 72 it reseeds m_wes and spawns dust ten above. A generic physics step would be simpler to describe, but it would drift from the per-type state machine those steps already expect.

For the top-down player, I'll use the frame-start position that p_player_pos_calc(0) keeps in m_movx and m_movy. The body is 11 by 21 at m_x2+13, m_y2+11, the same box the stage's shots and beams already use. I test x first at the old y and then y at the new x, and undo only the axis that runs into a type-0 box. The player then slides along a wall rather than sticking to it. This only applies in modes 0–8, so scripted or dying modes aren't disturbed. A small static g_blocked helper keeps the overlap loop in one place.

For the contact damage, I'll add a g_dying predicate and require it to be false next to m_collider. It treats 6, 33 and 46 in m_hram 7/8, and 9 and 72 in 11/12, as dying. Those are the run-off states p_one_hit sets, and they already don't stop shots, so the body should stop touching players too.

Tests should cover these cases:
- A shooting mutant created on a high block at y 103 walks (m_hram 1) without its height changing.
- It starts falling (3) past the block's end.
- It lands (5) at m_tey 183 on the lower block whose top is at 200.
- m_enemy_count goes up by exactly one.
- On stage 6, a player walking up stops at m_y2 2660 under a block at 2650 with height 20.
- Pressing right then keeps that y while x grows past 150, which proves the slide.

A test that a dying mutant no longer damages a player would also be worth adding.